In LiveBiddingTest, the car info screen that a test opens is never properly left when the test ends. Its live hub connection stays up and keeps retrying, which can leak into the next test and make the suite flaky or order-dependent. Each test should shut down the car screen it opened, so that its hub connection closes for good before the next test starts.

Right now the helper that opens a car builds CarInfoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity therefore stays resumed after the test. tearDown stops the rival's connection, but nothing moves the car screen through its remaining lifecycle. The screen's hub connection probably ties its shutdown to pause/stop/destroy. If so, it never gets a clean stop, and its reconnect attempts go on into whatever test runs next.

My plan is to keep the ActivityController<CarInfoActivity> in a field and take the activity from it with get(). In tearDown I drive it through pause().stop().destroy(), the way a user leaving the screen would, rather than reaching into the activity to close the connection by hand. That exercises the app's real shutdown path. The field is null-checked because not every test opens a car screen. I do this before the rival's conn.stop(). I still need to check that setUp resets the field, or that JUnit's fresh instance per test handles that. A useful follow-up test would confirm that no hub reconnect happens after destroy.